Each time the radio screen shows its playing layout again, a fresh background animator is started and the previous one is never stopped. Animators therefore pile up and keep running endlessly. Showing the playing state repeatedly should leave only one running animation, with any earlier one ended. A regression test should lock this in.

In RadioActivity, startAnimation builds a new ValueAnimator from -1 to 1. It runs over 7000 ms, linearly and endlessly, and gets stored in mValueAnimator. Nothing cancels the one already held in that field, so each call leaves the old animator running with no reference to it. Calling showData(true) again probably reaches startAnimation each time. The fix is to cancel mValueAnimator in startAnimation, when it is non-null, before creating the replacement. I could instead reuse the existing animator and skip the new one when one is already running. But the documented contract is that each call creates a new animator, and cancel-then-replace changes the least. The null check covers the first call. Cancelling an animator that has already ended is harmless.

For the test, RadioActivityTest sets up the activity with Robolectric and calls showData(true). It reads mValueAnimator through reflection, because the field is private and I don't want to widen it just for a test. Then it calls showData(true) again and asserts two things: the first animator is no longer started, and the current one is. I should also update the startAnimation javadoc to describe the cancellation.